The CSD spectrogram panel has two inconsistencies. Its rendered image is one row short of the number of time rows, so the white print background does not cover every row and the row drawn at the last flipped index can fall outside the image. Its hover/tooltip time readout is offset by meas[0] from what the axis labels show. The tooltip should report the same time as the axis.

The panel draws into a buffered image whose height is set to U, which is cumData.length - 1. Rows are flipped as U - timeIndex, so time index 0 lands on row U. With an image only U rows tall, valid rows run from 0 to U - 1, so row U lies outside. The print-mode white fill also covers only cumData.length - 1 rows. I will size the image and the fill to cumData.length and keep U as the top index. That way every time index maps onto a real row, and I do not have to change the flipping arithmetic. The scaling of the image to paintHeight probably needs a look to confirm it still stretches the full buffer.

For the tooltip, factor is (meas[1] - meas[0]) / paintHeight. Today the value at marginTop is meas[1]. The axis labels, though, put meas[1] - meas[0] at the top and 0 at the bottom edge. I will subtract meas[0] so the readout follows the axis, and update the comment to match. A test should check two things. First, a pointer at marginTop reads meas[1] - meas[0] and the bottom edge reads 0. Second, the image height equals cumData.length.